The home feed's item type, ModuleItem2, has an unclear name. It is being renamed across the codebase to a clearer one, so this sports-screen test helper has to follow. Otherwise it would refer to a type that no longer exists and the test module would stop compiling.

The sportsCard helper in SportsScreensTest takes the feed's HomeAdapter, calls getItems(), and stores the result in a List typed with the fully qualified com.yahoo.apps.yahooapp.view.base.ModuleItem2. It then finds the item whose getKey() equals "SPORTS" and scrolls to that position. HomeAdapter's items field, SmAdsManager.canShowAd, and the other screen tests are all moving to StreamItem in the same package. Once ModuleItem2 is gone, this declaration no longer compiles.

The fix is a single change to the declared element type, keeping the fully qualified form this file already uses. A bare List or a wildcard would not compile against the getKey() call, and would hide the type and break with the sibling tests. The loop still relies on getKey(). StreamItem probably keeps it, because the other tests still call it on the same items, but I should confirm that. No new test is needed. The existing sports tests still finding and scrolling to the SPORTS card is enough.